Calling setSelection on ZHorizontalListView before its first layout, or right after the adapter data changes, often has no effect. The list shows its start instead of the requested item, and children can be placed at an offset that gets clamped only afterwards. A selection made while layout is pending should be honoured as soon as layout completes.

The selection setter bails out when mDataChanged is set or mItemViews is empty, with a comment saying the selection is applied after the next layout, and calls requestLayout. In onLayout, scrollToItem(mSelection, false) runs only when mSelection >= 0 and the changed flag is true. If the view's bounds did not change, for example after a data change, changed is false and the deferred selection is silently dropped. So I need to record that a selection is outstanding and honour it in onLayout whether or not the bounds changed, then clear it so later layouts with unchanged bounds do not keep snapping back. A boolean mPendingSelection does this without scrolling on every layout. Tying the scroll to mSelection alone would override the user's scroll position on each relayout.

There is also an ordering problem. mOffsetX is clamped only after the children are positioned using the unclamped value, so one frame can be laid out out of range. I'll clamp before the placement loop. Tests should check that setSelection before first layout, and after a data change with the same size, ends with the chosen item visible. They should also check that a later layout with unchanged bounds and no pending selection leaves mOffsetX alone.